The map settings screen has two separate ERP options, "ERP monitoring niet actief" and "natuurlijke bestrijding niet actief". After saving, these two choices must not get mixed up: switching one on must not change what is stored for the other. Nothing currently checks this, so a save that copies or swaps one value into the other could go unnoticed. Inspectors would then see the wrong trees on the ERP map layer. I want both settings to be stored on their own exactly as ticked, and I want this behaviour guarded so it stays correct.

The ERP tests today cover recording observations on trees and checking the marker icon on the ERP map layer. None of them open KaartSettingsActivity or look at what its save button stores in the instelling record. The monitoring and natural-control flags sit next to each other on that screen and in the record, so a save routine that reads the wrong checkbox, or writes one flag into both fields, is an easy mistake. I am probably correcting or rewiring that save path elsewhere, and the exact code there still needs a look. Here I want a test in ERPTest that fails if the two ever get mixed up again.

The test goes through the real screen rather than setting fields on the instelling object directly. It calls hoofdscherm("Bomen") first so the app is in its normal state, then opens the settings activity. It finds chkERPmonitoringNietActief and chkERPnatuurlijkebestrijdingNietActief and clicks btnOpslaan. I give the two checkboxes opposite values, monitoring off and natural control on. If both had the same value, a swap or a copy would still pass. With opposite values, each of those faults breaks at least one assertion.

To check what was stored, I load the record again through a fresh instellingrepository, using the id from settings().getInstelling(). I do not trust the in-memory settings object, because it could show the checkbox state without anything having been written. Then I assert getkaart_erp_monitoring_nietactief() is false and getkaart_erp_natuurlijke_bestrijding_nietactief() is true. The test class needs imports for CheckBox, instelling, instellingrepository and assertFalse.